The on-boarding "set user info" screen has fallen out of step with the code around it. It still calls the organization-config check, the "settings loaded" logging guard and the colour-filter helper under names the project no longer uses, so it no longer builds. Its view callback for the end of a profile-picture upload is named as if it reported progress, although it receives a success flag and settles the final state. The screen should build again and use the current names, with the sign-up acceptance prompt, field error tinting, logging and upload behaviour unchanged.

This fragment reaches into several shared helpers. In setupUserAcceptance it asks OrganizationUtil.isConfigEnabled whether ORG_CONFIG_USER_ACCEPTANCE_PROMPT_FOR_SIGN_UP_ONBOARDING is on. Two catch blocks, one in the user-info setup and one around the OutOfMemoryError during image selection, log only when EdDataConstant.isHasLoadedSettings is true. showFieldError and clearFieldError tint the edit text background through BlendModeColorFilterCompat.createBlendModeColorFilter. Upload completion goes through showUploadProgress(Boolean), an override of the view contract: true after a successful S3 response, false on failure or on a null response.

These names have moved in the shared code. The config check is now OrganizationUtil.isEnabledFromOrgConfig, the flag is EdDataConstant.hasLoadedSettings, and the tint helper is createBlendModeColorFilterCompat. The upload callback on the view interface is probably now showUploadResult, since the fragment overrides it. With the old names the fragment cannot resolve its calls, and the override no longer matches anything. The new callback name also fits what the method does. It takes isUploadSuccess, restores alpha to 1f, hides mProgressUserImage and re-enables mIvUserImageEdit, so it reports the final outcome rather than ongoing progress.

I want a straight rename at every call site with no change in logic. I could keep thin wrappers under the old names, but that would leave two names for one thing across the project, and the old upload name would keep describing the method wrongly. The override and its three internal callers have to change together. Those callers are the failure handler that clears selectedImageUri, and both branches of the S3 upload response. If one is missed, the fragment stops compiling.

Some parts must stay exactly as they are. The failure path still sets selectedImageUri to null before reporting false, so the next tap on Next submits without a picture. The success path still stores it.location into pictureUrl and clears selectedImageUri before reporting true. The tint keeps the same colours, mColorErrorState and mColorNormalState, and BlendModeCompat.SRC_IN. I still need to confirm that isEnabledFromOrgConfig treats a null or missing organization the same way isConfigEnabled did. Otherwise the acceptance card could appear or vanish for orgs without the config. I should also search the project for other implementers of the view interface, since each one has to take the new upload-callback name.

A test should check that the acceptance card is visible only when the org config enables the prompt. On a failed upload, it should check that the progress indicator is gone, the edit control is enabled, the default avatar is shown and selectedImageUri is null. On a successful upload, pictureUrl should hold the returned location. A build of the module is the first check that every renamed reference resolves.